A time portal forgets how many mobs it has already spawned and where it is in its spawn cooldown whenever it is saved and loaded again, for example across a world reload. After loading, its spawning should continue where it left off instead of restarting its count and timer.

TimePortal already writes and reads the owner UUID in its save and load methods. The Owner key is only written when ownerUUID is set, and on load it is read back only if the key is present. The counters mobsSpawned and spawnCooldown live only in memory. When the entity is reloaded those fields probably go back to their default values, so a portal that was near its spawn limit can start spawning from zero again. I plan to write both as integers under "MobsSpawned" and "SpawnCooldown" right after the owner block, and to read them back in the load method.

I don't put a presence check around them the way Owner has one. Reading a missing integer key probably gives 0, which should match a freshly created portal, so older saves still load. That default is worth confirming. A test should save a portal partway through spawning, reload it, and check that both values match. It should also check that loading a save without these keys does not break. I still need to look at whether other state, such as a lifetime counter, is also kept only in memory.